The navigation route for the add-currency screen does not serialize or deserialize correctly with kotlinx.serialization. Its serializer takes its exception, encoder and builtins types from our own app packages instead of the library. It asks whether to write default values without saying which element, and it writes the boolean flag as two separate calls instead of one element write. An unexpected element index is reported as a missing field, which is misleading. I want this serializer to match the library's contracts, so that route arguments round-trip and decoding errors say what actually went wrong.

Right now `AddCurrencyRouteSerializer` decodes three elements: `resultTarget` at index 0, `displayCustom` at 1 and `editCustomSymbol` at 2. It records each one it sees in `presentMask` using the bits 1, 2 and 4. When the decoder returns any other index, it throws `app.serialization.MissingFieldException`. On the encode side, it begins a structure on an `app.widget.util.Encoder`. It calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, and it writes `displayCustom` as `encodeElement` followed by `encodeBoolean`. Encoding skips any element still at its default (null, false, null) unless the format asks for defaults. So a route with only `displayCustom` true writes just element 1 and reads back with mask 2. That part of the design is fine and I keep it.

The root problem is that the serializer is wired to look-alike types instead of the kotlinx.serialization API. `beginStructure` on the library's `Encoder` returns a `CompositeEncoder`. On that interface, `shouldEncodeElementDefault` takes the descriptor together with the element index, because the decision can differ per element. Element writes go through the typed `encode*Element` methods. So I switch the imports to `kotlinx.serialization.encoding.Encoder`, `CompositeEncoder` and `kotlinx.serialization.builtins.BuiltinSerializersKt`. I type the local as `CompositeEncoder`, pass 0, 1 and 2 to the default check, and replace the two-step boolean write with `encodeBooleanElement(serialDescriptor, 1, displayCustom)`.

For the exception, I could keep a missing-field exception and just move it to the library package. But that would still describe the wrong failure. An index outside 0–2 means the input holds an element this descriptor does not know. That is exactly what `kotlinx.serialization.UnknownFieldException(index)` is for. The missing-field case belongs to the required-field check after the loop, not to this branch. I also update the comment so it names the right exception. The `GeneratedSerializer` interface will come from `ei`, and that package name is unclear to me. I still need to confirm it is the interface the plugin's lookup expects.

Other files probably need to move with this one. `AddCurrencyRoute.toString` builds its tail through a string helper whose import I am replacing. `AddCurrencyResultTarget`'s cached serializer is built through the service locator, and `ServiceLocator`'s factory case 2 has to call the result target's serializer-creating method. The child serializer in `childSerializers[0]` for the nullable `resultTarget` depends on that wiring, so I check that it still resolves to the enum serializer.

A test should round-trip a few routes. One uses all defaults, which should write no elements and decode to the defaults. One sets only `displayCustom` to true. One sets only `editCustomSymbol`. One sets all three with a non-null `resultTarget`. For each, it checks equality after decoding and, where the format exposes it, which elements were written. A second test feeds input carrying an extra element. With a format that does not ignore unknown keys, it should fail with `UnknownFieldException` rather than a missing-field error. With `encodeDefaults` on, all three elements should appear.